When a user taps a trending push notification, the card detail screen opens. Pressing Back or Up from there should land in the main cards river, not exit the app. Likewise, Up from the muted users and bookmarks screens should lead to the river. The tests should pin this down.

The push service test currently takes the last saved intent from the notification's PendingIntent and checks that it opens CardsDetailActivity with the pushed_activity_id extra "a1". It never checks what sits beneath that intent, so a notification that launches the detail screen alone, with no river behind it, would still pass. I want the test to require exactly two intents: CardsActivity first, then CardsDetailActivity. Any back stack that is missing or longer fails. I index the second intent directly rather than taking the last one, so the test reads as a fixed stack.

Building that stack is the notification code's job, probably through a TaskStackBuilder. That builder depends on a parent being declared for the detail activity, so the manifest entry still needs a look. The companion MutesActivityTest covers Up on MutesActivity and BookmarkActivity by checking getSupportParentActivityIntent, because Robolectric records no navigateUpTo call.